The animation loader in AniMgr and the collision loader in col each contain their own copy of the code that parses a raw resource into a three-level integer table, and the copies have drifted apart. I want one shared parser, so both loaders read these files the same way.

AniLoad splits the raw string on newlines, trims each line, and splits it on spaces into frames. It splits each frame on commas and always reads exactly four numbers into m_iAni. ColLoad does the same with width 5, but it reads only as many numbers as each frame holds, leaving the rest at 0, and it sizes m_iATT to match. I plan to move this parsing into FileIO as a single method that takes the resource index and a width, and have each loader call it. I follow ColLoad's form, reading only the numbers that are present, because it pads short frames with zeros.

This changes AniLoad at the edges. A frame with fewer than four numbers now pads with zeros where it used to throw. A frame with more than four numbers now throws where the extras used to be ignored, so the animation data probably needs a check. ColLoad still has to build m_iATT from the returned table's shape. A test should load a small table containing short frames and confirm the dimensions and the zero padding.